Request attribute listeners registered with the session layer get the wrong information. When an attribute is replaced, the event carries the new value, but the Servlet API says it should carry the old one. A removal fires an event even when no such attribute existed, and that event always carries null instead of the removed value. Also, a listener class that implements both the request listener and the request attribute listener interfaces only gets attribute events, never request initialized/destroyed. Applications written to the Servlet spec misbehave, so events should match the spec and reach such listeners for both kinds.

Today `setAttribute` checks `req.getAttribute(sName)` before the set. It uses that only to pick the event type: added (1) if absent or null, replaced (3) otherwise. It then dispatches with `oValue`, the new value. So a replaced event reports the value that is now in place, not the one that was overwritten. `removeAttribute` removes first and then calls the two-argument `dispatchAttributeEvent(2, sName)`, which forwards null as the value. That gives an event with a null value, sent whether or not anything was there. In the code that splits listeners, an `else if` means a class implementing both `ServletRequestAttributeListener` and `ServletRequestListener` lands only in `listenersAttribute`, so it never sees request lifecycle events.

The fix is to capture the old value once, before mutating, in both methods. In `setAttribute` I keep the same added/replaced decision, but base it on the captured `oOld`. I pass `oOld == null ? oValue : oOld`, so an added event still carries the new value and a replaced event carries the old one. In `removeAttribute` I read the value before `req.removeAttribute`, since afterwards it is gone. I dispatch only when `oOld != null`, and I pass it through the three-argument overload. Leaving the event type as it is and only changing the value keeps the existing event codes stable for `dispatchAttributeEvent`. The gate on `req instanceof HttpServletRequest` stays as it is. The two-argument overload stays but is no longer used by removal, so its comment and the one on the event value need rewording. For the listener split, turning `else if` into a plain `if` puts a dual-interface listener into both lists. The attribute check order then no longer matters.

Edge cases. Setting an attribute to null when none existed still counts as added and carries null, same as before. Removing a name that was never set now sends nothing. An attribute stored with a null value cannot be told apart from an absent one through `getAttribute`, so it is treated as absent in both methods. That matches the existing added/replaced rule.

A test should run a real request through the filter with one listener that implements both interfaces. It should set `a` to 1, set `a` to 2, then remove `a`. The expected sequence is initialized, added with 1, replaced with 1, removed with 2, and destroyed. That also checks that the listener receives each event once and not more. Removing an absent attribute should add nothing to that list.